The order model in app.order2 is being renamed from Order to OrderData. This conditional handler still imports and casts to the old name, so it will not compile once the rename lands. It needs to use the new type and keep its current behaviour.

BraviVexConditionalHandler checks whether the panel is closed. When the panel is open, it clears updateInProgress, casts msg.obj to Order, stores it in braviVexData, refreshes, and cancels the panel if there is no overlay. When the panel is closed, it only copies the order's lastUpdateTimestamp into sessionToken. Both branches reference the Order type by name, so the rename breaks this file. The import has to switch to app.order2.OrderData, and both casts have to follow it. Because this is only a type rename, the handling logic in each branch stays the same.

I could add a typealias for Order so files stay untouched. But other handlers such as BraviVexHandler and BraviVexSyncHandler, plus bindOrderData, Tally.onStateChanged and CartCountHandler, all move to OrderData, so keeping an alias would leave two names for one type. Other callers that still say Order need a check. For tests, a message carrying an OrderData should still be stored and refreshed when the panel is open. When the panel is closed, only sessionToken should update, and updateInProgress should be left alone.